Plotting a data set goes wrong in a few ways. X data arrays are built with the Y axis's unit conversion, so X values come out wrong whenever the two axes use different conversions. For fast sample rates the computed display window can shrink to zero seconds or go negative. A data set built with an explicit maximum point count does not start out fully configured. All three should behave correctly.

In DataSet, xData for each line is allocated with allocateArray using xType but yAxis.convert. This happens in two places, the initial setup loop and the reallocation branch that runs when inputs change. Both pass the Y axis's conversion, which is a copy-paste slip. Each should use xAxis.convert. The yData allocation next to it already uses yAxis.convert and stays that way. I need to fix both sites, or the bug comes back after any reconfiguration.

For the window time, seriesTime is -0.167 * rate + 21.7 when rate is above 5.0, then rounded up to a multiple of five. The linear term reaches zero at a rate of roughly 130, and past that ceil gives zero or a negative multiple of five, which is a useless window. Clamping the rounded value to at least 5.0 keeps the window valid and leaves lower rates unchanged.

The constructor that takes maxStoredPoints calls init(d) and then overwrites maxDisplayedPoints. I want it to clear frames and call reconfigure(), probably so the arrays get allocated for the new limit rather than whatever init set up. I should check that calling reconfigure right after init does no harm.

A test should check that X values use the X axis's conversion, that a high rate such as 200 gives a 5-second window, and that the two-argument constructor produces usable line arrays.